The audit screen builds its request sign and checks its result list through helpers with unclear one-letter names (`h.a`, `n.a`). Nobody can tell from reading what they compute or whether they match the rest of the inspection module. The same goes for the self-check and audit-details screens. The screen should use clearly named, shared utilities for the request sign and the emptiness check. The sign must keep joining shopUuid, taskId and SIGN_KEY in that order, so the server still accepts requests.

Today `initView` reads "TaskId" and "shopuuid" from the intent. It passes the concatenation of shopUuid, taskId and SIGN_KEY to `h.a` and puts the result into an `AuditTaskCommand`. When the result arrives, status "0" plus a non-empty `data`, decided by `n.a`, refills `auditMessages`. Neither helper says what it does. I am replacing the emptiness check with `ObjectUtils.isEmpty` from the same utilcode package, which reads plainly. The sign moves to the module's signing helper in base.util, `SignUtils.md5Sign`, with shopUuid + taskId as the text, SIGN_KEY as the key and "utf-8" as the charset.

I use the shared helper rather than a local hashing routine because the self-check, self-check-details and audit-details screens are moving to the same call. That keeps one definition of the sign for the whole module. The helper can throw, so I catch and fall back to an empty sign. The request still goes out, though the server probably rejects it. That is a visible change in behaviour, not a crash. The null-status throw in the result handler stays as it is.

The main risk is byte-for-byte compatibility. The server checks the sign, so `md5Sign(a, key, "utf-8")` must produce exactly what the old call produced for `a + key`, with no separator and in the same case. A test should fix a known shopUuid, taskId and key, assert the expected digest, and check that an empty or null `data` still shows the empty view.